The view-binding classes wrap every findViewById result in an explicit cast to the declared view type, such as TextView, even though the lookup already returns the right type. This clutters the bind code and draws redundant-cast warnings. The goal is the same binding behaviour without those casts.

In ItemHouse2MemberSortBinding, the bind logic looks up index, name, priorityCall, sort and type in that order inside the missingId block. Each lookup casts rootView.findViewById(id) to TextView, and each null result breaks out with id still naming the view that was absent. The casts do nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit (TextView) only repeats the declared type and produces a redundant-cast warning. Removing the casts leaves every local's declared type, the lookup order, the id assignment and the null checks exactly as they are.

The same pattern runs through the other binding classes. The fix applies to each one, including lookups into RecyclerView, CheckBox, ImageView and HackyViewPager. The cast of rootView itself to LinearLayout is different. It is not a findViewById call, so it stays as written.

One edge case is a view whose actual type does not match the declared one. That would still fail, only at the assignment instead of at the explicit cast.

A test should check two things. Binding a valid layout yields non-null fields. When the first view is missing, the failure reports that first view's id.